In the question list, a row's answer text is only set when a question has between one and five matched answers. With none, or more than five, a recycled row keeps showing the previous question's answers. Every row should show its own answers, or nothing.

Right now onBindViewHolder in QuestionAdapter has a chain of branches on objects.size(), one for each count from 1 to 5, and each joins the matches with newlines into holder.daantv. No branch covers any other count. The comment even says so: the view's current text is left alone. Because RecyclerView reuses ViewHolders, an empty or overlong match list leaves stale text from whatever question the row last showed.

I'm adding a final else that sets the text to TextUtils.join("\n", objects). For an empty list that gives an empty string, which clears the row. For more than five it lists them all. I could replace the whole chain with the join, since it gives the same output for sizes 1 through 5, but I'm keeping the change small and leaving the existing branches. I'll update the comment to match. A test should bind a row with answers and then rebind it with an empty list, expecting empty text. It should also check that six answers appear as six lines.